ImageDetailActivity looks up several theme attributes by raw integer literals passed to AppUseUtils.resolveThemeAttrResId. These cover the loading view's tips color and background, the Glide placeholder for the enhanced image, the custom toast shown after feedback, and the enhance flag icons. Nobody can tell from the code which attribute each number means, and the numbers go stale silently if attribute IDs are regenerated. These call sites, and the matching ones in other views and adapters, should refer to the attributes by their named resource references, with no change in appearance.

Right now every theme lookup in this activity passes a bare number such as 2130971619 or 2130969134 into AppUseUtils.resolveThemeAttrResId together with the activity as context. The numbers only work while the compiled attribute IDs happen to match. They give a reader no hint of purpose, and a lint pass or resource renumbering would not flag them. The fix is to replace each literal with the matching R.attr reference: image_detail_tips_color, image_detail_background, image_detail, image_detail_2, rsb_step_color and rsb_progress_radius. Behaviour should stay identical because each constant should resolve to the same ID the literal carried.

I'm keeping resolveThemeAttrResId and the surrounding calls as they are rather than reworking how theming is resolved. The aim is readability and build-time checking, not a redesign. Some names are odd fits. The enhance flag icons use rsb_step_color and rsb_progress_radius, and image_detail_2 feeds a toast. I still keep the mapping faithful to the existing numbers rather than pick attributes that sound better. Changing the resolved resource would alter visuals. Whether these attributes are worth renaming is a separate question that needs a look at the attrs and theme definitions.

The same numbers recur elsewhere. 2130971743 and 2130970092/2130970090 appear in DetailMenuAdapter, and 2130971619 in SettingItemView. Those files should get the same names so the mapping is consistent across the project. Some callers live in a different package and need the fully qualified com.fenvanix.ai.elnerel.R. A check worth pinning down is that each R.attr constant equals the literal it replaces, for example R.attr.image_detail_tips_color == 2130971619. That check guards against a mismatched mapping. A screenshot check of the detail screen's loading state and flags would also confirm nothing shifted.